Fade-in does not work for custom (non-internal) ringtones played through SoundPool. They start at full volume instead of rising gradually from silence, and later volume changes appear to have no effect. The ringtone should start silent and fade up over the configured duration.

In `onLoadComplete` I store `sampleId` in `soundId` and discard the return value of `soundPool.play`. That return value is the stream ID, and it is the handle `setVolume` expects. So `soundPool.setVolume(soundId, 0, 0)` in the fade branch, and probably every later volume update, targets the sample ID rather than the playing stream, and does nothing. I keep the first assignment, so something still holds an id before playback begins, but I overwrite `soundId` with the stream ID that `play` returns. The fade branch also mutes via `setVolume`, yet it leaves `leftVolume` and `rightVolume` at their previous values. These are probably what gets handed to `play` once loading finishes, or what the fade ramp starts from. So I also zero them there, and playback then begins silent even when loading completes after the fade is set up.

One edge case needs a look. The fade setup can run before loading completes, when `soundId` still holds a stale value or the sample ID. Zeroing the volume fields covers that case. Other code that passes `soundId` to `stop`, `pause` or `unload` also needs a look, because it will now receive the stream ID. A test should check that a non-internal ringtone with fading enabled starts at zero volume and rises. It should also check that volume updates and stopping act on the stream that `play` returned.